Request codes for startActivityForResult are scattered across the app as bare integers (100, 102, 103, 106, 107, 109). The order screens reuse 107 for the express-info form, and each caller and onActivityResult handler must agree on the same literal by convention alone. We want these codes defined once and shared, so the pairs can't silently drift apart and a collision between screens is easy to spot.

In this order detail base activity, onSendGoodsClick's default-express branch starts ExpressInfoActivity with request code 107. onActivityResult has a matching case 107 that calls setResult(RESULT_OK) and finishes the page. The order list activity uses the same 107 for the same form. It also uses 106 for opening order details, which the after-sale list reuses too. Nothing ties these literals together except comments saying they must match. The goods publish, SKU attribute and record screens have the same pattern with their own numbers.

I'll put named request codes in the shared Constants class in com.ixlanix.live.bean and reference them from both the launch site and the switch case. That keeps one definition per flow, and the order list and the detail page then share REQUEST_CODE_EXPRESS_INFO instead of two copies of 107. The values should stay the same so behaviour doesn't change. The constants must be compile-time static final ints, or the switch cases won't compile. Each file needs the import. The Constants class itself probably needs its new fields added and checked for duplicate values. A test should confirm that returning OK from the express form still finishes the detail page.